When a download in DownloadTask fails partway, for example the connection drops or a read throws, the output and input streams are never closed. A truncated file is left in the target folder. Because existing files are never overwritten, the next attempt treats that broken file as already downloaded. The HTTP connection is also never released. When the server does not report a content length, the progress calculation divides by an invalid length. Failed downloads should leave no partial file behind, and resources should always be released. Unknown content length should not break the download.

Right now downloadFile opens an HttpURLConnection and builds the target directory. If the target file does not exist, it opens a FileOutputStream and the connection's InputStream and copies in 1024-byte chunks. For each chunk it publishes total * 100L / length, where length comes from getContentLength. The flush and the closes happen only after the loop finishes normally. Any exception skips them and lands in the outer catch, which sets resultCode to -1. So a failure leaks both streams and leaves a half-written file on disk. The existence check then takes that file as a finished download and sets resultCode to 1 next time. The connection is never disconnected in any path. getContentLength can also return -1 or 0 when the length is unknown. A 0 makes the long division throw, and a negative value gives nonsense percentages.

I'll wrap the copy in its own try/finally. Both stream references start as null, plus a completed flag that flips only after fos has been flushed and closed successfully. The finally closes each stream that was opened, ignoring IOException on close, and deletes downloadedFile if completed is still false. Keeping this inner finally local means cleanup happens where the file is created. The outer catch is left alone so it still reports -1. I considered try-with-resources, but it can't express "delete the file unless the write fully finished" on its own, so the explicit flag is clearer. Closing fos before setting completed matters: a failure while flushing buffered data to disk then also counts as a failed download.

For the connection, I hoist con1 out of the try as null and disconnect it in a finally on the outer try, so every exit path releases it. Progress publishing goes inside a length > 0 check. With an unknown length the download proceeds with no progress updates instead of throwing. A double close on a stream already closed inside the try is harmless.

A test should cover several cases. A stream that throws mid-read must leave no file behind and give resultCode -1. A clean download must keep the file. A response with no content length must still complete without progress updates. A file already on disk must still give code 1. The callers of publishProgress and resultCode probably don't need changes, but that still needs a look.